QuotationTest is out of step with the app. It still expects the board row added for "WX-DR1" to be named "Transparent door, per row", but the product name no longer has the comma. Its setup also makes a process-level reset that is not needed. The test should match the current name and use a simpler setup so it passes again.

The @Before method openProject calls AppHost.newProcess() before useNoServer() and launching ProjectsActivity, and it declares throws Exception, probably only because of that call. I think the fresh-process step is not needed for this test any more: the method already sets up the state it relies on when it creates "Site A" if ProjectsManager has no projects. So I drop the call and the throws clause. If some other step in the method turns out to throw a checked exception, the compiler will tell me and I will restore the clause.

The add-to-board test picks tab 3, taps action_add on the QUOTATION row for "WX-DR1", and then checks the name in the BOARD row. The display name is now "Transparent door per row", without the comma. I change the expected string so it matches exactly, and I leave the product data alone, because the test should fix the name users actually see.